The view lookups across the activities are full of redundant casts on findViewById, and some places still use raw numeric resource IDs. This makes the dialog code noisy and harder to read and maintain. We want consistent, cast-free lookups so the intent of each line is clearer.

In ParentalControlActivity, the message dialog inflates message_dialog and gets the cancel button with an explicit (Button) cast on inflate.findViewById(R.id.cancelButton). That cast is redundant. With the generic findViewById signature, the return type is inferred from the assignment target, so assigning straight to a Button variable compiles and behaves the same. The sibling activities repeat this pattern many times over. Some of them also pass raw integers for layouts, ids, strings and drawables where R constants would say what is meant. I am cleaning these up together so the style is consistent.

I drop only the casts whose targets are typed locals or fields. The cast around dg.j stays, because dg.j's return type probably isn't generic, so that call still needs the TextView cast before setText. The dialog's behaviour is unchanged: same text, same MessageDialogListener with mode 2, same show. A build check and a quick manual run that opens the dialog and taps the cancel button should be enough.